Lambdas such as LabelScaffoldContent return an unclear alias, Vc.x_2.a, where Kotlin's Unit is meant. That hides intent and ties callers to an odd helper type. Every Unit-returning lambda should return kotlin.Unit.INSTANCE directly, so the code reads plainly and uses the standard value.

In LabelScaffoldContent's invoke, both exits return Vc.x_2.a. The first is the skip path, taken after composerImpl.G() when U() is called. The second comes after the scaffold call that gets the LabelSectionContent lambda. The value carries no result; it is only the "nothing" a Function-style lambda must hand back. What Vc.x_2 is remains unclear from its name, and that is the problem. Readers cannot tell it means Unit, and any caller comparing against kotlin.Unit could be surprised if it were ever a distinct object.

I am replacing both returns with kotlin.Unit.INSTANCE rather than wrapping or renaming the alias, because the standard constant says exactly what is meant and needs no helper. The same swap applies to the many other lambdas returning Vc.x_2.a, including local variables typed Vc.x_2. Whether Vc.x_2 then has any remaining users still needs a look. A test should check that invoke returns kotlin.Unit.INSTANCE on both the skip and the draw paths.